This is a readability cleanup of the date question fragment, with no change in behaviour. The saved-answer lookup is held in a terse local named `val`, and the picker dialog is put into a throwaway local only to be returned on the next line. Both should read clearly so the prefill rule and the dialog setup are easy to follow.

In createQuestionView the code fetches the stored answer through AppSettings.answerDao.getValueFor(foreignId, flag, question key) into `val`. Only when that is null does it prefill the footer EditText with today's date in dd-MM-yyyy format and move the cursor to the end. An empty stored string leaves the input as the parent set it. The name `val` says nothing about that null-versus-empty distinction, which the comments work hard to explain. I'm renaming it to `savedValue` so the condition reads as what it is. The null check stays exactly as it is and I am not turning it into an empty check.

In the dialog fragment, onCreateDialog builds a DatePickerDialog with the DatePickerStyle theme, the listener, and the year, month and day fields, assigns it to `dlg`, and returns it. I'll return the constructor call directly. The zero-based month comment stays because it still applies. Nothing else has to change, and existing tests on the prefill-only-on-null rule should pass unchanged.